The connect path and the property-info helpers in the ADLS JDBC driver are harder to read than they need to be. A counter that is only ever 0 or 1 stands in for a yes/no "config:" mode. Keys that are already lowercase are lowercased again. A string is converted to a string. Results from the settings factory and the initializer lookup are cast from Object. Now that those two helpers return their real types, I want this code tidied so the types and intent are plain, with no change in behaviour for any connection URL or properties.

Right now `connect` detects the "jdbc:cdata:adls:config:" prefix and records it by setting `queryPropertyCount` to 1. Much later it tests `queryPropertyCount == 1` to force `driverconfigonly` to "true" in `probePropertyValues`. The variable is never counted, so its name and type hide what it means. It is really a flag saying the connection is config-only. I'll make it a boolean, `configOnly`, and update the nearby comment that mentions the count. The check afterwards becomes a plain `if (configOnly)`. It still runs after the URL values are written, so the override stays as it is.

The key written there is `"DriverConfigOnly".toLowerCase()`, which always gives "driverconfigonly". Writing the literal says the same thing without a call at runtime. It also matches the lowercase lookups the rest of the method relies on.

In both places where property names are validated (once for info entries, once for URL entries), `validatePropertyName` receives `lwrKey.toLowerCase()`. The key just had underscores stripped, and by its name and by the comment on the URL parsing it should already be lowercase. The URL keys come from `PropertyParser.parse` in lowercase. Before I pass `lwrKey` straight through, I'll confirm that the info-property path also lowercases the key before this point. If one path did not, then dropping the call would change which names pass validation, and that is the main risk in this cleanup.

The casts are next. `SessionFactory.createSettings` and `ProviderUtils.getInitializer` now declare `ConnectionSettings` and `ConnectionInitializer` as their return types instead of Object, so the casts at the call sites in `connect` are redundant. I'll remove them rather than keep them as a form of documentation, because the declared types now carry that information. The cast on `keys.nextElement()` is also unnecessary, since the enumeration is already `Enumeration<String>`. So are the `(DriverPropertyInfo[])` casts on `toArray` calls, because the typed overload already returns the right array type. In the property-info builder I'll return the `toArray` result directly instead of storing it in a temporary first. In `createPropertyInfo`, `val` is a `String`, so `val != null ? val.toString() : null` is just `val`.

I'm not changing anything else. The cache key "JDBC Driver", the order in which info values, defaults and URL values are written, the untrimmed info values and the initializer call all stay as they are. The `novalidation:` handling and the other prefix branches are untouched. Other callers of the two factory helpers may still cast their results. Those casts would still compile, but the rest of the project needs a look so they can be dropped the same way.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A "jdbc:cdata:adls:config:" URL should still produce `driverconfigonly` = "true", even when the URL or the info properties set it to false, and the prefix match should stay case-insensitive. A plain "jdbc:cdata:adls:" URL should leave that value alone. Validation should accept known names given in mixed case or with underscores, through both info and URL, and reject unknown ones as before. `getPropertyInfo` should return the same entries, with null values preserved.